The code uses a project-local empty-list holder in several places. In one file it is referenced as EmptyLists.INSTANCE and in another as EmptyLists.EMPTY. The code should use Kotlin's standard empty list singleton everywhere instead. That leaves one canonical empty list, and it is the same instance Kotlin code already produces and compares against.

In TextOffsetMapping, when no anchors fall in the moved range, `moved` is set to EmptyLists.INSTANCE. The code then checks `moved.isEmpty()` before touching `source.sourceInformation`. ProxyViewModel seeds its `servers` state flow with EmptyLists.EMPTY until the repository emits. Two different member names for the same idea suggest the local helper is redundant. Kotlin already ships kotlin.collections.EmptyList with an INSTANCE singleton, and `emptyList()` returns that object. I'll swap the import and point both sites at EmptyList.INSTANCE rather than keep or unify the local class.

Behavior should stay the same as long as the old holder was also an immutable empty List. I should confirm that, because anything that mutated it would now throw. Other references to app.collections.EmptyLists need finding and updating, and I can probably delete the class once none remain. Tests should pin two things. A move with no anchors must leave `sourceInformation` untouched. ProxyViewModel's initial `servers` value must be an empty list.